The news list currently shows each item's source under its headline and date/time. It should show the item's code instead. Opening an item passes its reference id when fetching the detail, so the wrong article or nothing loads. The item's own id should be passed.

In the list-rendering loop, each entry's HTML is the headline, then a small coloured line with info.date, info.time and info.source, then the position as "(%d)" using i + 1. When an item is tapped, a Notice-style newsDetail is built with title from info.date, content from info.headline, and id from info.refId, and then DataService.getInstance(0) is asked for the detail. The list items now probably come through as account-info records. Those records carry code and id, and the detail lookup keys on id. So refId either points at the wrong thing or is no longer filled in.

The fix is to swap source for code in the caption and refId for id in the detail request. I'll keep the rest of the HTML and the numbering as they are. The mines screen has the same two spots, and the detail screen and the result handler need the matching model types. A test should check that the caption shows code and that the detail request carries info.id.